Toasts need a single, generically named optional action that the toast view can render as an Undo button. Today the sealed toast class exposes `onUndo`, and `PresetDelete` overrides it. The new toast view reads `toast.action`, so the preset-deleted toast must supply its undo callback under that name. Without this, deleting a preset cannot offer Undo.

Right now the sealed `ToastMessage` passes its `undoAction` constructor argument up to the base as `onUndo`, and the `PresetDelete` data class overrides `onUndo` with its lambda and feeds it back through `undoAction`. The new `ToastView` checks `toast.action?.let` and shows a `TextButton` with the `toast_undo` string. When tapped, it runs the action and then dismisses. So the base member should be called `action`, and `PresetDelete` should override `action`. The base member is probably declared with that name in the part of the file I'm not touching here. I'll keep the `undoAction` constructor parameter as it is and only rename what it maps to.

Renaming the property also changes the data class's `copy` parameter name and its equality comment, so I'll update the KDoc to say "action (Undo)". Equality still compares the lambda by reference, so two deletes at the same position with different lambdas remain unequal. Any callers that build `PresetDelete(position, onUndo = ...)` with named arguments, or that read `.onUndo`, still need a look. A test should check that `PresetDelete.action` is the lambda it was given, and that invoking it from the view triggers the undo and then the dismiss.